The navigation directions classes, this spindown screen's among them, do not build against the NavDirections interface the project uses. That interface declares the action id and the argument bundle as methods, and these classes supply them as overriding properties instead. Every directions class needs to satisfy the interface as it is declared, so the project compiles again. Navigation must behave exactly as before: same destination ids, same bundle keys and values.

Each action class in SpindownFragmentDirections (to deviceReadyFragment, registrationSuccessFragment and pairOtherDevicesFragment) overrides `actionId` and `arguments` as Kotlin properties with getters. The NavDirections interface the project compiles against probably declares getActionId() and getArguments() as methods. Kotlin does not let a property override a method, so these overrides fail to compile. I will turn each one into an overriding function with the same body. I won't change the navigation dependency to match the properties, because the same mismatch runs through many directions classes. These include BikeProFit, TickrCalibration, CrankLength, Headwind, ProductFamily and others, and some of them use stored `val actionId = ...` instead of getters. The fix belongs on the class side, and all of them change the same way.

Behaviour should stay the same. getArguments() still builds a new Bundle on every call and always writes sensorId, so the default of -1 arrives instead of a missing key. The Parcelable/Serializable branch still depends on the ProductFamily class, not the value, so a null productFamily is still stored under its key. Callers that read `directions.actionId` through the NavDirections type should still resolve to the Java-style getter, but I need to check for any call site that depends on the concrete types. A test should check that each action returns its expected R.id and a bundle with sensorId (-1 by default) and a "productFamily" entry even when it is null.